The cancel-ride button in SourceScreen's top bar has its content built while the screen itself composes, not inside the top bar's content slot. It should be composed wherever and whenever the top bar places it, with unchanged behaviour for cancellation reasons and analytics.

Today SourceScreen passes `content = CancelRideButtonContent(...)`. That call runs right away during SourceScreen's own composition, and its result, which is probably a composable lambda, goes to the top bar as the slot. Any remember calls or state reads inside CancelRideButtonContent are therefore probably tied to the screen's scope, not the slot's. That can widen recomposition, for example when cancellationLimitTime or the request states change. It can also clash with a slot type that expects a lambda built in place. No other file changes, so the slot's expected signature stays as it is.

The smallest fix is to wrap the call in a lambda and invoke its result there: `{ CancelRideButtonContent(...)() }`. This keeps all eleven arguments in the same order and leaves the helper alone, instead of rewriting it as a plain composable. A test should confirm the button still appears, opens the reasons bottom sheet, and fires onConfirmReason with the selected reason.